When a swipe menu is open on a speech practice report item, tapping the item's content should only close the menu. Today the tap closes the menu but also opens the report screen, which is unexpected and makes the menu awkward to dismiss.

The click listener on layout_content first chooses and launches a report view based on the item's type and status. For example, type "1" with status "1" or "2" opens with "1", and otherwise opens with "102". Only after that launch does it check menuIsOpen() and call closeMenu(), or run the item callback if no menu is open. So with a menu open, the launch has already happened by the time the menu is closed. The existing comment even says so: the tap only closes the menu, but any launch above has already happened.

I want the same open-menu check at the very start of onClick, closing the menu and returning early so nothing is launched. This is better than reshuffling the launch branches, because the branching by type and status stays untouched. The trailing check becomes effectively redundant, but keeping it is harmless. I only need to correct its comment. A test should confirm that a tap with a menu open starts no activity and skips the callback. A tap with no menu open should still launch as before.